When a column of the event table is sorted and a filter is then applied or narrowed, the new set of rows does not keep the sort the user chose. The rows should come back already ordered by the last sorted column and direction, so narrowing a sorted view does not scramble it or make the user sort again.

`SortableTableModel` keeps an `indexes` mapping and remembers `lastSortedColumn` and `isLastSortAscent`, and it re-sorts after some row changes. Replacing the whole row set through `setDataVector`, which it inherits from `DefaultTableModel`, does neither. The old `indexes` survive and the new rows stay in arrival order. I still need to confirm that applying a filter reaches the model through `setDataVector`, but that is probably the path.

I want to fix this in the model, not in the panel's filter code, so that every caller that swaps the rows gets the same behaviour. In an override of `setDataVector`, I set `indexes` to null before calling `super`, because `super` fires a table-changed event and listeners may read values through stale indexes. Then, if `lastSortedColumn > -1`, I re-sort with the remembered direction. If no column has been sorted yet, nothing changes. The row-removal path should also re-sort after clearing `indexes`.

The test sorts the filtered table by clicking the Sequence # header once, which the test treats as descending. It then narrows the filter to acknowledged Notify events and checks that the three rows come back in descending sequence order with the expected values in columns 0, 2, 3, 4 and 5.